After a configuration change such as a rotation, or after the process is recreated, the verify-account screen adds a second copy of its fragment on top of the one the system restored. The user then sees stacked or duplicated UI, and the activity's fragment reference no longer matches the visible fragment. The screen should show exactly one fragment, and it should be the restored one when one exists.

Right now `onCreate` in `GetVerifyAccountActivity` always calls `ActivityUtils.addFragmentToActivity` with `fragment` into `R.id.framelayout_register_account_fragmentContainer`, whether or not `savedInstanceState` is set. The comment says the same instance that `getFragment` returns gets added. On recreation, though, the `FragmentManager` has already restored the earlier fragment into that container. So adding again stacks a fresh instance over it, and `fragment` points at the new one, not the one the manager brought back.

I'll ask the manager first with `findFragmentById` on the container and cast it safely to `GetVerifyAccountFragment`. If it finds one, I assign it to `fragment` so later calls through that reference hit the visible fragment. Otherwise I add as before. I prefer this to simply checking `savedInstanceState == null`, because that check would leave `fragment` pointing at an unattached instance. It also assumes `fragment` can be reassigned, which I still need to confirm. A test should recreate the activity and assert that the container holds a single fragment and that it is the same object as `fragment`.